The API-level guards across the location and telephony code compare `Build.VERSION.SDK_INT` against bare integers such as 17, 18, 19, 28, 13 and 9. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they depend on, so it is obvious which platform API each branch needs. Behaviour must not change: every guard should accept exactly the same devices as it does today.

In MobileCellInfo the cell-parsing chain first handles a NeighboringCellInfo, whose value is RSSI rather than dBm. It then tries CellInfoGsm, CellInfoCdma and CellInfoLte behind `SDK_INT >= 17`, and CellInfoWcdma behind `SDK_INT >= 18`. Those numbers are the API levels where the classes arrived, 17 for GSM, CDMA and LTE and 18 for WCDMA, but nothing in the code says so. I will use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `JELLY_BEAN_MR2` for 18. Lint understands these constants, and they document the intent.

I prefer the platform constants over project-local named constants or a helper such as `isAtLeast17()`. The framework already defines them, every Android developer knows them, and lint's NewApi check reads a `VERSION_CODES` comparison directly. The same treatment goes everywhere else with this pattern: CdmaCellInfo, CellInfoCollector, DebugLog and HotspotManager for level 17, and the checks for 28 (P), 19 (KITKAT), 13 (HONEYCOMB_MR2) and 9 (GINGERBREAD).

Each constant must equal the number it replaces, and each comparison operator stays exactly as it is. The strict `> 13 && < 19` check in the HTTP code becomes `> HONEYCOMB_MR2 && < KITKAT`. The step-counter `> 19` becomes `> KITKAT`, not `>=`. The CDMA branch in MobileCellInfo still does nothing, because CellInfoCollector sends CellInfoCdma to CdmaCellInfo. No behaviour changes, so there is nothing new to test. An existing or simple test that runs the cell parsing with SDK_INT set just below and at 17 and 18 would confirm the boundaries still match.